The description field on the seller's product form (new product or editing an existing one) is a bare rich-text editor. A seller cannot use formatting buttons on it, such as undo/redo, bold, italic, headings, colours, indents, alignment, block quotes or lists, so descriptions end up as plain text. Each toolbar button should apply its formatting to the description's text. For example, the centre button should centre the text.

Also, when the seller types in a field and then touches one of the form's dropdowns, the keyboard stays up and covers the choices. It should go away.

Today `loadForm` looks up the description editor with `findViewById<RichEditor>(R.id.description_editor)`. It loads `product.description` into it when the description is not empty and attaches `AddProductDescriptionListener` as the text-change listener. Nothing else touches it. No formatting buttons get click handlers, so a seller has no way to bold, align or list anything. The five spinners (attribute set, product type, tax, visibility, stock availability) get item-selected listeners but no touch handling. A keyboard opened by an earlier text field therefore stays on screen while the seller picks from a dropdown.

For the editor, I want the editor and its toolbar to come as one unit, so each button can be tied to the editor it formats. I'll inflate the `rich_edit_text_layout` through `DataBindingUtil.inflate` into `binding.optionsLayout`, attached, in `onCreate`, and keep the resulting `RichEditorBinding` in a `lateinit` property. I choose this over adding more `findViewById` lookups on the activity because the binding carries the `editor` field along with the toolbar root. Every listener can then take the binding and reach exactly the editor it belongs to. This matters because the form already has a second, short-description editor bound through `binding.imageAdapterHolder.editor`, and I don't want toolbar ids from different editors to get confused. The property also needs to be public, because the test reaches the editor through it.

Inflation happens before `loadForm()`. `loadForm` then writes the product's description into `descriptionEditor.editor.html` and sets the text-change listener on that same editor, so the existing behaviour moves over unchanged. The old `description_editor` view and the `RichEditor` import become unused here. Whether that view still sits in the form layout needs a look, so the page doesn't end up with two description editors.

A private `setUpToolbar` finds each `action_*` view in the toolbar root and gives it its own click listener built with the editor binding. The buttons cover undo, redo, bold, italic, subscript, superscript, strikethrough, underline, headings one to six, text and background colour, indent, outdent, left/centre/right alignment, blockquote, bullets, numbers and the checkbox button. Those listener classes live in the listeners package and will need to exist or be checked there. One of them, `AddProductEditorResetListener` on `action_insert_checkbox`, has a name that doesn't say clearly what it does, so I should confirm its behaviour fits the button.

For the spinners, each one gets an `OnTouchListener` that hides the keyboard of whatever field was being typed in. I attach these in `loadForm` next to the item-selected listeners, so they are only set once the spinners have been populated. The five listener classes should do the same thing. I'll also add a comment at that spot stating the intent, since the classes' names alone don't make the shared purpose obvious.

The existing save test has to type into the new editor, `form.descriptionEditor.editor`, instead of the old id. It should still assert that the saved description is the exact HTML typed in. The new test should pin down that a toolbar button really drives the editor. It opens the form, fires `onPageFinished` on the editor's web view client, so the editor counts as loaded, and clicks `action_align_center` on the toolbar root. It then asserts that the last evaluated JavaScript is `javascript:RE.setJustifyCenter();`. That single check proves the wiring runs from the inflated toolbar, through the listener, to the editor's command, and it would catch a button attached to the wrong editor.